The JMS get-message activity is full of casts that do nothing. Each one casts a value to the type it already has: the session that createXAQueueSession, createXATopicSession, createQueueSession or createTopicSession hands back, or an event that is probably already typed as JMSEventContext. The compiler's redundant-cast lint and IDE inspections flag every one of these spots, so the warning output is too noisy to show real problems. The casts also make a reader wonder whether a narrowing is happening that matters. The code should keep exactly the same behaviour but read cleanly and compile without these warnings.

The XA receive-session setup assigns recvSession from the connection, with an explicit cast on the front. When useXA is set, a queue connection's createXAQueueSession or a topic connection's createXATopicSession is cast to XAQueueSession or XATopicSession. Those methods already return exactly those types, so the outer cast is a no-op. The bridge reply setup has the same pattern. bridgeReplySession is built from createXAQueueSession, createQueueSession, createXATopicSession or createTopicSession and cast to the type each method already declares. In the two message-handling paths, event is cast to JMSEventContext before it is passed to setBridgeReplyContext and before setReplyToOfDifferentType is called, and in the first path also before it is passed to setEventContext. Since the same code calls setReplyToOfDifferentType straight on the variable once the cast is gone, event is probably declared as JMSEventContext already, and I need to confirm that where it is declared.

The cause is plain leftover noise. The casts may once have guarded against a looser declared type, but with the current signatures they narrow nothing. The lint warnings they produce make it harder to spot real unchecked or unsafe casts elsewhere in the class.

I only want to drop the outer casts that duplicate a method's declared return type or a variable's declared type. The inner connection casts, such as casting connection to XAQueueConnection, are real narrowings from a more general type and must stay. The later casts on recvSession and bridgeReplySession, used to call getQueueSession, getTopicSession, createSender or createPublisher, are also real. Those variables are probably held as Object or a broad session type, so those casts do work and I leave them alone. I could instead change the declared types of recvSession and bridgeReplySession so the later casts also go away. That would ripple into every other use of those fields and is more than this cleanup should take on.

Edge cases are about making sure nothing changes at runtime. Removing an upcast or an identity cast cannot change which overload is picked unless some overload takes a supertype. I need to check that setBridgeReplyContext and setEventContext have no overloads on a supertype of JMSEventContext that the cast was picking between. If event turns out to be declared more broadly than JMSEventContext, the cast is not redundant, and removing it would break compilation rather than behaviour. So a clean compile is the real guard. A ClassCastException that the cast could have thrown becomes impossible only when the static types already match, which is exactly the case here.

Nothing else should have to change. A test should pin down that the XA queue and topic receive paths still build their sessions, and that the bridge reply path still creates the right sender or publisher for each ackMode and transaction combination. It should also check that the event context stored under the activity's context key has the reply-to-of-different-type flag set when bridging applies. Compiling with the cast lint enabled should show no redundant-cast warnings at these spots.